The phone bridge channel no longer builds against the updated bridge core and utility library: the channel base class now exposes the channel name as a property rather than a getter method, and the phone-dialing helper has been renamed. The channel must compile again and behave as before.

Today PhoneChannel overrides getChannelName() to return its class simple name, and its dial handler calls PhoneUtils.a(number), a helper with an unclear name, only when the number is non-empty. Channel probably declares channelName as an abstract property now, and a Kotlin function cannot override a property. So I override it as a val with a computed getter that still returns PhoneChannel::class.java.simpleName. The registered name stays "PhoneChannel", so pages routing by that name keep matching. The dial call moves to PhoneUtils.dial, which is probably the same helper under its new name.

The other channels need the same switch from getter method to property. ImageOperateChannel also has to rename its constructor parameter, because it is called channelName and would clash with the inherited property. The empty-number case keeps its current behaviour: no dial and no response to the page. A test should check that channelName equals "PhoneChannel", that dial receives the given number, and that an empty number triggers nothing.